The effect drawing and updating code in ResourceLocation, and in the similar classes for the flying and expanding effects, reaches every field through a double cast of `this` via `Object`. This makes short methods hard to read and hides whether the cast is even checked when compiling. Please simplify these accesses so they read plainly, with no change to how the effects draw, advance or expire.

Right now `draw` and `update` reach every field by casting `this` first to `Object` and then to `FrameEffect`. At runtime that is the same checked cast a direct cast would do, so the `Object` step adds nothing except noise and the loss of the compiler's check that the two types can be related at all. Casting `this` straight to `FrameEffect` gives identical behaviour. It should compile only if the compiler accepts the types as related, so the build itself confirms that the intermediate cast was never needed. Pulling the fields into a local variable would read better still. But I want this to stay a narrow cleanup, with the expressions left exactly as they are apart from the cast.

The logic must not move. A negative `frame` still draws nothing. The image index stays `frame * frames.length / frameCount`, and `active` still turns false once `frame` reaches `frameCount`. I'll make the same change in the flying effect (`AssetsLocation`) and the expanding effect (`ShaderProgram`) so the three read alike. A test should check that the effect stays active for exactly `frameCount` updates and that the image index maps frames evenly across the array.